The messaging tab has no way to navigate to the chat list or the company SMS recent list as in-activity fragment destinations. Both need stable, reusable screen entries. That lets the router open them, replace them, and return to the chat list by key with backTo.

Today MessagingScreens offers only an ActivityScreen that launches ChatActivity for a given chatJid. So within the messaging tab's fragment stack, the router has nothing to push for the chat history list or for the company SMS recents. The tab's root, the chat list, needs to be a FragmentScreen built from ChatHistoryScreenCreator. Cicerone's backTo matches screens by key, and with no explicit key a FragmentScreen's key probably defaults to something derived from the class. Since the chat history screen takes no arguments, every call should produce the same key, so backTo can find the root. I'll note that in a doc comment so nobody later adds a per-call key. CompanySmsRecentScreenCreator gets the same treatment.

This mirrors the managechat Screens object, which gains a parallel set of FragmentScreen factories. The creator classes, and the callers that switch to these screens, still need checking elsewhere. A test should verify that two calls to chatHistoryScreen yield equal screenKey values, and that backTo with it pops to the root.